Every Robolectric test class that needs the local test server starts and stops it with its own copy of the same static setup and teardown pair around StartTest. The lifecycle should be declared once and reused by each class, so the classes stay consistent and a future change to the server lifecycle is made in one place.

Right now ResetPasswordTest, like LoginTest, HomeShellTest, DeepLinkTest and the other server-backed tests, has a @BeforeClass startServer calling StartTest.startServer() and an @AfterClass stopServer calling StartTest.stopServer(). The pairs are identical apart from formatting, some one-liners and some expanded. I'll give StartTest a serverRule() that returns a JUnit ExternalResource, with before starting the server and after stopping it. Each class then holds it as a public static final @ClassRule field named SERVER. A class rule is the idiomatic JUnit 4 replacement for a matched before/after pair. It also makes it impossible to have a start without the matching stop.

Imports change to ClassRule and ExternalResource in place of AfterClass and BeforeClass. BiometricLockTest keeps its org.junit.* wildcard and only needs the rules import. Since ExternalResource.before may throw, the existing exception from startServer still propagates. After is not declared to throw, which matches stopServer. Every test class should still run green, with the server up for its tests and down afterward. I still need to check that other users of StartTest are unaffected.